The response message parsers use cryptic parameter names in their `initialize` overrides: the parser is called `kps` and the logging switch is called `toSmth`. The abstract declaration calls the same flag `main`. Readers can't tell what the boolean controls or what they are being passed. I'd like the subclasses and the base class to use clear, consistent names so the parsing code is easier to follow and maintain.

In Login, `initialize(KXmlParser2 kps, boolean toSmth)` reads the `session` and `balance` attributes. When `toSmth` is true it prints a trace line through `kps.print`. It then calls `kps.next()` until it hits the closing `login` tag. So the boolean only gates debug output, and `kps` is simply the XML parser. The abstract method in ResponseMessageBase already names its first parameter `parser`, but it calls the flag `main`. That makes three different vocabularies for one contract. I'll rename everything to `parser` and `debug`, starting in the base class so it sets the convention. Parameter names aren't part of the Java signature, so overriding and callers don't change.

This is a pure rename. The attribute handling, the printed text and the state machine must stay the same. The same rename has to go through Operator, where nested calls like `fields.initialize` and `limit.initialize` should pass `parser, debug`, and through OperatorFieldMask. Other subclasses probably still use the old names and need a look. I'll re-indent the wrapped `throws` clause to match the longer signature. No new behavior needs testing. Existing parsing tests should still pass, and a quick check that Login still fills in `session` and `balance` is enough.